The validation methods of the conditional style component each declare a local boolean `result` that is set to true and never read. One method even carries a comment pointing this out. These dead locals cause unused-variable warnings and suggest the method returns a flag it does not compute, which misleads readers. Clean up the per-property validation methods so that only meaningful state remains. Validation behaviour must not change.

Each per-property validation block in ConditionalStyleComponentImpl follows the same pattern. It creates a `reasons` HashSet of InvalidityReason with capacity 3, fetches the values for one predicate through getValues, and then loops over them. This applies to R2bHelper.P_COMMONS_NAME, P_AZC_CONDITIONAL_STYLE, P_UI_USER_DEFINED_PROPERTY, P_AZC_CONDITIONAL_STYLE_CLASS and P_COMMONS_DESCRIPTION. Alongside these sits `boolean result = true`, and according to the existing comment in the name block it is never read. The blocks probably report through `reasons` rather than through a boolean. The variable looks like a leftover from an older return style, and it is the same boilerplate repeated in every block. I could reuse it as a real return flag instead, but that would change method contracts without need. The simplest honest fix is to delete the declaration in each of the five places, along with the comment that flags it.

Before deleting, I should check the rest of each loop body to confirm that nothing assigns or reads `result` further down. An assignment in the loop would not break compilation at first glance, but it would become an undeclared symbol, so the compiler would catch it. Other generated classes probably share this template and may need the same cleanup, which is worth a look. No behaviour changes, so existing validation tests should pass untouched. A test should pin down that each property's invalid values, such as a non-literal name or description, still produce the same invalidity reasons.